When a cloud recording plays back as an HLS stream, the player's half-second time update always reports 0 for the date being played. Only the position and duration come through. The cloud's playlists stamp their segments with #EXT-X-PROGRAM-DATE-TIME, so the real wall-clock time of each moment is available. Listeners should get that date with each update, so the playback screen can show when the footage was actually recorded. Album files and streams without dated segments should keep reporting 0. The class comment should describe what the update now carries.

Today the timeUpdate runnable calls playerListener.updateTime with the current position, the duration and two zeros. The third argument is the slot for the date being played, but nothing ever fills it. ijkplayer's IMediaPlayer gives me position and duration and nothing about playlist tags, so the player itself cannot supply a program date. I have to read the playlist myself and map positions to dates.

I'll do the mapping in two steps. When a source is set, I clear the stored dates. If the url contains ".m3u8", I start a background thread that fetches the playlist through the existing open(source) helper. That has to stay off the main thread, because it can be a network read. The reader walks the lines with a running position in milliseconds. Each #EXTINF: adds its duration, the number before the comma parsed as seconds. Each #EXT-X-PROGRAM-DATE-TIME: records a pair of the current position and the parsed date. Because the date tag comes before the #EXTINF of its segment, the recorded position is where that segment begins. The whole list is built locally and then assigned in one step to a volatile field. The runnable on the main thread therefore sees either the empty list or the finished one, never a list half built. That is why I replace the reference rather than adding to a shared list.

The cloud writes the dates as yyyy-MM-ddTHH:mm:ssZ in UTC. I take the 19 characters after the tag and parse them with a SimpleDateFormat in Locale.US with its zone set to UTC. A shorter or odd line throws from substring or from the parser. IO, parse and runtime exceptions are all caught together and logged as "no segment dates". The method then returns whatever it collected up to that point, which may be nothing. A playlist with no date tags, such as a master playlist or an undated stream, simply yields an empty list.

To look up a date, currentDate(position) walks the pairs and keeps the last one whose start is at or before the position. It returns that segment's date plus the time into it. Before the first dated segment, or with no dates at all, it returns 0, which matches today's value for album files. A linear scan is fine here: playlists are short and the lookup runs only every half second. A non-m3u8 url never starts the thread, so local files behave exactly as before.

Besides the runnable, the class comment needs to explain what the update carries now: the position, the duration and the date for dated HLS, else 0. The new imports (ParseException, SimpleDateFormat, Locale, TimeZone) come along with it. The fourth updateTime argument stays 0.

A test should serve a small m3u8 whose segments carry known UTC dates and EXTINF lengths. It should check that updateTime's third argument equals the segment date plus the offset into that segment, including a position past a segment boundary. It should also check that the value is 0 for a position before the first dated segment, for an undated playlist, and for an ordinary file url. A malformed date line should produce 0 rather than a crash.